When a fan searches for a user who lives in another region, the "Found in other regions" screen lists the regions they can switch to. Nothing in the search test checks that the fan's own region is marked in that list. A regression could drop the mark unnoticed. The test should cover the case where the fan's current region is among those on offer, and it should require that region's row to show its current-region mark.

Right now the search test signs in "search-fan" and puts the star in "Turkey". It offers "Turkey" and "Gulf" as regions, but it never gives the fan a region at all. So when the test opens the other-regions box, the fan's own region can't be marked, and the check stops at the screen text: "Found in other regions", "In region Turkey", "Region changes: 0/3". To cover the mark, I give the fan the region "Gulf" through Launcher.server.state.user(Launcher.signIn("search-fan")).profile before the existing sign-in. Gulf is one of the offered regions and differs from the star's Turkey, so the scenario still means "the star is in another region". I also move the comment so it describes both regions.

After the region text appears, I wait for the rv_regions RecyclerView to contain a child whose tv_region reads "Gulf". Rows bind asynchronously, so a single lookup could come back empty. Then I assert that the row's iv_cur_region is shown and has a drawable. Checking both matters, because a view can be visible but have no image. Because I search the laid-out children, the row has to be on screen, and with only two regions it probably is. The rest of the test, starting with the room-id search, stays as it is.